A picture picked from the gallery is copied into the app's cache directory under its display name. ShowInfoActivity also caches pictures there by name. When the two names match, one file overwrites the other. Picked copies should live apart so that this cannot happen.

At present the copy helper in FileUtil reads the display name through queryColumn. It keeps only the last path segment of that name, or falls back to "picked_" plus the current time and ".jpg". It then writes the stream straight into context.getCacheDir(). The comment about stripping to the last segment keeps the name from escaping the cache directory. But the cache root is shared. The comment I'm adding says ShowInfoActivity caches pictures there by name, so a picked file named like one of those collides with it. I'll give picks their own subfolder, "picked", inside the cache directory. I won't rename files with a prefix, because that keeps the user's display name intact. A separate folder also isolates picks more cleanly.

mkdirs returns false when the folder already exists, so I ignore its result. If it truly fails, the FileOutputStream open will throw, and the existing error path handles that. The last-segment guard stays as it is.

In the updated ScanTest the picked Uri is a content://media Uri with a registered stream. It asserts the name matches "picked_\d+.jpg" and that the filePath is readable. I'd probably also check that the path sits under the "picked" folder.